The preview content's spacers cast the theme composition-local value to ThemeColors. The theme colour type is now the Octopus palette, so these casts no longer match what the local provides. The preview and its spacing should work against the current colour type, consistently with other screens.

In the preview lambda, the content shows a pictogram, then a 16 dp spacer, the headline text, a 4 dp spacer and the body text. Each spacer reads LocalConfiguration.THEME through composerImpl.consume and casts the result to ThemeColors before passing it to SpacerUtils.spacer. The project's colour model has moved to OctopusColors. That cast now names the wrong type, and SpacerUtils.spacer probably expects OctopusColors as well. The same switch is being made in the rental composables, the onboarding screens, the favourite station panels and the other call sites that consume a theme colour local.

The smallest fix is to change both casts to OctopusColors and touch nothing else. Dropping the cast would depend on how consume and spacer are typed, and I have not checked that. The spacing values of 16 and 4 stay as they are, and so do the text styles. I still need to check that SpacerUtils.spacer's signature accepts OctopusColors. A preview render test should confirm that the spacers still produce the same gaps between the pictogram and the texts.